Each protobuf builder that extends `i` wraps its private parse and copy helpers in four public overrides. Two of them, `a`/`b` for parsing and `c`/`d` for copying, call the same code and return the base types `b`, `l` and `i`. Callers have to cast to get the concrete builder back. The builders should give the concrete type directly and carry less indirection.

Right now CustomMessageBuilder keeps the parsing loop in a private parsePartialFrom(d, g) and the field copy in a private copyBuilder(). It then adds four thin overrides. a(d, g) returns b and b(d, g) returns l, and both forward to parsePartialFrom. c() returns i and d() returns b, and both forward to copyBuilder. So the class carries a pair of aliases for each of two operations, and every public entry point hides the concrete CustomMessageBuilder behind a supertype. The same pattern repeats in TokenInfoBuilder, StatsRecordBuilder, ReportBuilder, ReceiptBuilder, ValueBuilder and RawInfoBuilder.

My plan is to make the helpers themselves the overrides. parsePartialFrom becomes a public final b(d, g) returning CustomMessageBuilder, and copyBuilder becomes a public final c() returning CustomMessageBuilder. Java's covariant returns should allow this. It depends on the supertype now declaring b and c, and probably on the base classes providing a and d by delegation. That still needs checking in the shared protobuf classes, which change alongside this one. Once a and d are gone, the imports of b and l are unused and come out.

Dropping a and d here and hoping someone else handles them would break any builder whose base leaves them abstract, so every builder moves together. Tests should pin down two things. Parsing through both a and b yields an equivalent builder. c() returns an independent copy with every field equal, including bitField0.